The class battle view model still carries its KDoc and several inline comments in Japanese, while the comments around them are already in English. Other screens in the app have the same mixed-language problem in Turkish and Korean. Anyone who does not read Japanese cannot follow what loading, opening, refreshing or applying a battle is meant to do. Please put these comments into plain English with their meaning kept exactly. Also fix the naming in the course loading: it speaks of a "category" where the value is really the profile's grade. Behaviour must not change.

This view model's English comments are left alone, except the one in `loadCourses` that speaks of a category. The Japanese ones are the KDoc on `selected`, `loadCurrent`, `open`, `showScreen`, `load`, `refresh`, `loadCourses` and `create`, plus three inline comments. One says an error in `loadCurrent` is ignored. One says a failed action still catches up with the server through `refresh(id)`. The last, in `applyBattle`, describes how `current` is chosen. A reader without Japanese gets only half the story, and the other files in this sweep are getting the same treatment for Turkish and Korean text.

The real risk is a translation that drifts from what the code does, so I check each one against the body. For `showScreen` the order is the selected id, then the running battle, then whatever is displayed; with none of them it falls back to `openCurrent()`. The English comment that follows already states that order and that `selected` is consumed once, so my KDoc only has to name the same three sources in the same order. For `load`, the point is that the old battle leaves the screen only when the id differs. That matches the existing note about not flashing empty during a same-id reload. For `refresh`, the default argument is `_state.value.battle?.id`, so "without an id, the shown battle" is accurate, and a failure goes to `error`. For `create`, success calls `onCreated` with the new id.

In `loadCurrent` I am careful not to overstate. The Japanese says that on return to the list only the running battle and the history are updated, not the battle opened earlier. The code copies `current` and `history` from the response through `withSkew`, so that wording holds. The `applyBattle` comment becomes: a running battle becomes current, and a finished one that was current is dropped. The fuller English comment below it already covers the case of a different battle that is kept.

The other part is in `loadCourses`. The local is called `categoryId`, but it is read from `profile.gradeId`, and the comment speaks of a "category to query". Both describe a grade. I rename the local to `gradeId` and say "grade" in the comment. The KDoc says the courses are for the profile's grade and feed the sheet where the opposing class is picked.

The rename is purely local. `contentRepository.courses(...)` gets the same value it got before. The early returns on a missing profile or a null grade stay as they are, and so does the silent ignore on `ApiResult.Error`. The parameter name on the repository's `courses` signature may still say category. That probably deserves a look for consistency, but it is outside this file and does not affect the call, so I leave it out of scope here.

No behaviour changes, so no new test is needed. The existing view model tests should pass untouched and the project must still compile after the rename. If anything should be pinned down, it is that `loadCourses` still asks the repository for courses using the profile's grade id and loads nothing when that id is null.